Several fragments and views still refer to the AndroidAnnotations runtime through unreadable short names such as m.a.a.b.b, m.a.a.c.c_2 and m.a.a.a.a. That makes the code hard to read and maintain. The wanted outcome is for these places to use the library's real, readable API types instead.

In its constructor, BulletinHeatmapFragment types the builder for IndicatorDialog.Creator as m.a.a.b.b<?, ?>. It then reads its `a` field and passes it to dialog.L0. That type is the fragment builder base class from AndroidAnnotations, and the companion generated classes already extend or refer to it. I want a reader to see what the value is, so I change the declared type to FragmentBuilder<?, ?>.

I keep the wildcards and the constructor logic as they are, so builder.a and L0 behave the same; only the name changes. This works only if the Creator classes are declared as extending FragmentBuilder, as HeatmapViewFragment.Creator does. I still need to check IndicatorDialog.Creator, and I need to rename the other users of m.a.a in the same pass so that no mixed references remain. The compiler is the real check here. A simple test that builds the fragment and confirms the presenter gets set would also guard the behaviour.